The dictionary-lookup activity keeps the location of its SQLite dictionary in fields called xml_path and xml_file. The file it names, menu.xml, is really the SQLite database that is copied from a raw resource and opened for queries. The names make it look as though the activity parses XML, which misleads anyone reading or changing the copy and lookup code. Rename these fields so they say they hold a database path and file name, and use the same names the other activities use. The copy and lookup behaviour must stay exactly as it is.

In dict_by_int the activity builds a directory under the app's data folder ending in databases/xml/. If menu.xml does not exist there, it copies R.raw.error into it in 8 KB chunks. On failure it closes both streams, deletes the partial file and logs a "Can Not Copy Database" message. Later it opens OpenSQLite on the same path and runs a parameterised LIKE query against the FrancaisArabic table. All of this works. The trouble is that the two fields holding the directory and file name are called xml_path and xml_file, even though every use treats the target as a SQLite database. The log message and OpenSQLite make that plain.

I'm renaming the fields to database_path and database_file. The Result activity does the same copy-and-open routine and is getting the same rename, so both places will read alike. I'm leaving the string values alone: the directory still ends in databases/xml/ and the file is still menu.xml. Changing either would move the database. Existing installs would then miss their copied file and recopy from the raw resource, which would lose rows the user added, deleted, favorited or ranked. So this is a pure identifier rename. It touches the field declaration, the path construction, the existence check, mkdirs, the FileOutputStream, both Log.d calls, the delete in the catch block and the OpenSQLite constructor.

The column1, column2 and table fields keep their names and values, and the query logic after getIntent is unchanged. Nothing outside this class should read these fields. They are package-private, though, so I still need to grep the project for any stray xml_path or xml_file reference before compiling.

There is no new behaviour to test. A useful check is that on a fresh install the file appears at the same databases/xml/menu.xml location as before, and that an existing file is not overwritten. Lookups through dict_by_int should return the same results after the rename.